The per-field validation error type in the edit-form model is called FieldError2. The name says nothing about what it represents and sits confusingly beside FieldError3. It should get a descriptive name that says it is a validation result, used consistently by every validator, form saver and field factory.

In ConversionEditValidation, the saver calls fieldValuesValidator.calculateStates on currentData and requiredFields and gets back a map from SeldeVanField to FieldError2. If that map is non-empty, saving stops and the errors go to the store. The same type appears throughout the edit-form model. MissingRequiredFields and the contact FieldValidator produce its NO_REQUIRED_VALUE and INVALID_VALUE entries. StateCombiner, InitialInvalidFieldsFactory, RequirementsChecker and ConditionalFieldValidator pass these maps along. LeadContactFieldFactory takes them as input. The only issue is the numeric suffix, which tells a reader nothing. I rename the type to FieldValidationError instead of adding a typealias, so only one name remains.

This is a pure rename with no change in behaviour. Every import, generic parameter and enum constant reference has to move together, or compilation breaks. FieldError3 is a separate type and stays as it is. Because it is a compile-time change, the existing validation tests should keep passing. At most they need updated imports, and they should still check that a missing required field yields NO_REQUIRED_VALUE and stops the save.